HomeFragment, the game list screen, and the other fragments in this area extend a class named i_2 and override methods called J0 and N0. They also call helpers named H() and A() for the context and host activity. Nobody reading the code can tell which lifecycle callback runs when or what those helpers return, and the comments repeat the same unclear names. The fragments should read as ordinary AndroidX fragments built on the standard lifecycle and accessor names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained without guessing.

Today HomeFragment imports androidx.fragment.app.i_2 and extends it. It overrides J0(Bundle), which only calls super, and N0(LayoutInflater, ViewGroup, Bundle), which inflates LayoutIds.homeFragment, finds the RecyclerView and builds a HomeAdapter from A(). The background loader passes H() to RepositoryFactory.getGameDao and to GameLauncher.getFirstRunFlag, and it chooses between bootableConsoles and pluginConsoles from that flag. The UI callback passes H() to DialogUtils.showTipDialog when a refresh finishes with a non-null result. A comment in the loader mentions "the same H() value". From how they are used, J0 is probably onCreate, N0 is onCreateView, H() returns the context and A() returns the activity. What exactly they map to is unclear from the names alone.

The trouble is readability. The logic is fine, but the names hide what runs when. I am renaming these in place to the standard Fragment API: Fragment, onCreate, onCreateView, getContext() and getActivity(). I am not adding wrapper methods with readable names around the odd ones, because that keeps both vocabularies alive. The same change also reaches GameListFragment and GameFilterFragment. There, o0() becomes getViewLifecycleOwner(), n0() becomes getView(), Z0/e1 become onPause/onResume, and O0 becomes onDestroy. The comments that name these methods change with them, so they stay accurate.

There is one edge case to keep in mind. The loader and the refresh callback can run after the fragment detaches, in which case getContext() may return null, just as H() presumably did. I am not changing that behaviour, only the name. Whether the DAO and dialog calls accept a null context still needs a look, but that is outside this rename. Other lifecycle overrides that still carry the odd names, and other classes importing i_2, probably live in files I am not touching here. The project needs a search for each remaining i_2, J0 or N0 so the build stays consistent. The lifecycle classes such as C_2 stay as they are for now.

A test should confirm that onCreateView still inflates the home layout with a populated adapter, and that the refresh path still hides the spinner and shows the refreshComplete tip. It should also check that the console set chosen still follows getFirstRunFlag. Where the previous callbacks map onto real lifecycle hooks, the overrides must fire at the same moments they did before.